The recovered-file entry used by the audio, image and video screens has field names that do not match what they hold. The field called mimeType holds the full file path, the one called path holds the bare file name, and the one called name holds the dd/MM/yyyy date string. Every caller ends up passing "mimeType" to new File, to Glide or into the viewer's "data" extra, and the code needs comments to explain itself. Please give these fields names that say what they contain, with no change to what any screen does.

In the click dispatcher, each branch reads the entry's mimeType and wraps it in new File and Uri.fromFile. The image and video branches also put that same mimeType into the "data" extra of the intent that opens RecoverdImageViewActivity or RecoverdVideoplayActivity, next to "position". Elsewhere, the delete listeners, recoverItem's copyRecursive, the audio preview dialog and the Glide thumbnail load all treat mimeType as a path. The audio row title comes from path, and the audio date filters parse name with SimpleDateFormat("dd/MM/yyyy"). None of these uses has anything to do with a MIME type, and several spots carry comments only to warn the reader about it.

The cause is the naming alone. The values are correct and the behaviour is fine, but a future edit can easily go wrong. Someone who reads mimeType could reasonably try to use it as a content type, or hand path to File when path holds only the bare file name. So I will rename the three fields after what they hold: filePath for the full path, fileName for the display name, and date for the date string. I considered adding getter methods with good names over the old fields. That would leave the misleading names in place, though, and the code reads these fields directly everywhere, so a plain rename is smaller and clearer. Once the names are right, the explanatory comments about "mimeType used as a path" can go.

The rename has to be complete in a single step, or the build breaks. That covers the entry class itself, this dispatcher, the audio activity (recoverItem, the delete loop, the row binding and the three date-parsing loops), VideoDeleteClickListener, ImageDeleteClickListener, AudioItemClickListener and the image adapter's Glide call. It also covers any remaining callers I find by searching the project, along with the tests that sort by file or compare names. I still need to check that no code reaches these fields through reflection or serialization by name. Such code would survive a rename silently and then fail at run time.

Behaviour must stay exactly the same. The Uri.fromFile results in the dispatcher are still thrown away. A get(i) past the end of the list still throws at the same point, so in the video branch selectedPosition is set before the lookup, and in the image branch after it. The click counter, the parity check on value, and the 1500 ms delayed open all stay as they are. The viewer still receives the full path in "data".

The tests should pin down two things. The file name shown or recovered must match what is now fileName: the slider recovery test expects RecoveredData/Images/ plus that name to exist, and the age filter test expects "day29.mp4". Sorting by new File(filePath).lastModified() must still order the scan correctly. The filter counts and the recovery and deletion results should stay unchanged.